The pitch-detection setup for the voice recorder builds its microphone input from bare numbers: 16, 2 and 1 for channel layout, sample encoding and audio source. Nobody can check these without looking up the platform tables. The code should state them by their Android names, so that it reads as mono 16-bit PCM from the microphone and can be audited. Recording behaviour must stay exactly the same.

Right now PitchDetectionCoroutine asks AudioRecord.getMinBufferSize for 44100 Hz with 16 and 2, and then builds the AudioRecord with source 1, 44100, 16, 2 and a 14336-byte buffer. The comment already says this is mono 16-bit PCM microphone input. In the platform, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is MediaRecorder.AudioSource.MIC. I'll swap in those named constants and add imports for AudioFormat and MediaRecorder. Their values are identical, so the buffer check and the recorder configuration don't change. The guard that rejects devices when minBufferSize / 2 exceeds 7168 samples stays as it is, and so does its message. I could pull the 44100 rate or the buffer size into local constants, but that goes beyond removing opaque platform codes. The sampleRate float and n5.c_2 format further down already restate the rate.

The same cleanup is happening in the service connection code, where service-name strings, -1 and display 0 become Context, Activity.RESULT_OK and Display.DEFAULT_DISPLAY constants. There is no behavioural edge case. A test would only need to pin down that the AudioRecord is still created with MIC, 44100, mono, 16-bit and 14336 bytes, and that the buffer-size guard still throws past 7168 samples.